In the horizontal contact-chooser adapter, the private helper that fills in a contact's name is called `getName`. The name reads like a plain getter, but the method returns nothing. It looks up the name, may cache it on the item, and writes to a TextView. The method should be renamed to say that it loads a name, so readers aren't misled.

Right now `getName(TextView, UserIdentifierInfo)` is void. When the item has no name, it looks the user up through `OrgDaoFactory.getUserDao(context).searchUserByUid` and, per its doc comment, falls back to the account if no user is found. It stores the result on the item so later binds skip the lookup, and it updates the view. It is called from both Glide callbacks, `onLoadFailed` and `onResourceReady`, after the contact head load succeeds or fails. The `get` prefix suggests a side-effect-free accessor, which hides the DAO lookup and the mutation. I'll rename it to `loadName`, which fits the existing doc comment. Splitting it into a real getter plus a setter would be a larger refactor than needed.

The method is private, so the only things to update are its declaration and the two callbacks, and nothing outside the adapter can depend on the old name. Behaviour doesn't change: both callbacks still return false, and the lookup logic stays as it is. No new test is required. Compiling and a quick check that names still show after avatars load is enough.